The second screen's fragment calls view-model members and a logging method under names that no longer match the renamed view models and the standard Timber API. The feature therefore probably fails to build. It needs to compile again, and its liked-advice logging should go through the normal debug level.

SecondFragment observes `viewModel.detailModelsLiveData` and `viewModel.likedAdvicesLiveData`. It calls `sharedViewModel.setFavorite(true)` and logs with `Timber.a`. The view models now expose `detailModels`, `likedAdvices` and `setVisibility`. The sibling fragments FirstFragment and DetailFragment are moving from `setFavorite` to `setVisibility` at the same time. `Timber.a` is an unclear name and is not the usual Timber API. The intent is plainly a debug trace, so `Timber.d` fits. I am not inventing new names, only aligning with what the view models already offer.

The observer bodies stay as they are apart from the log call, including the null checks and the cast to CoreModel. Otherwise only the accessor names change. It still needs a look that `detailModels` and `likedAdvices` are LiveData and can be passed `viewLifecycleOwner` with an Observer. It also needs a look that `setVisibility(true)` does the same job `setFavorite(true)` did here. A test should check that the fragment compiles and that detail models still reach the UI after the view is created.